When a network call on the student request desk add screen fails with a throwable that has no message, the failure handler crashes instead of showing the error toast. The failure path should log and notify the user even when the error has no message.

Both Retrofit onFailure callbacks in StudentRequestDeskAddActivity (the attendance submission one and the one typed on AddRequestdata) pass t.getMessage() straight to Log.d. The existing comment already says getMessage may be null for some throwables. Log.d rejects a null message with an exception, so the callback dies right after the progress dialog is dismissed. The toast and the slow-connection flash for SocketTimeoutException never run.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could use a null check or log the throwable itself, but this keeps each handler to one line and leaves the rest unchanged. Nothing else needs to change. A test should fail a call with a throwable that has a null message and check that the error toast or CommonToast.somethingWentWrong still appears. It should also check that a SocketTimeoutException still triggers the flash.